Upgrade modules stack to 64, but the machines count only one module per slot. A stack of two Speed modules in one slot gives the effect of one and wastes the other. Modules should hold one per stack so each module placed is counted.

The automation test for shift-clicking currently puts a stack of two Speed modules in hotbar slot 0. It quick-moves menu slot 35 twice and expects one module in machine slot 0, one in machine slot 1, and the hotbar stack used up. That only works while SPEED_MODULE stacks beyond one. I am lowering the max stack of all four module items in ModItems to 1 instead of teaching every machine to count stack sizes. The machines already work per slot, and one per stack makes a module slot naturally refuse a second module. With that, `new ItemStack(SPEED_MODULE, 2)` is no longer a real stack, so the test's setup has to change.

I will place one module in inventory slot 0 and another in slot 2, then quick-move menu slots 35 and 37. Slot n maps to 8 machine slots plus 27 plus n. The assertion then checks inventory slot 2 rather than slot 0. The rest of the test, including the iron ingot move from slot 36 and machine slot 4 staying at one, should still hold. Other tests that stacked modules need the same split. One should also pin down that a module slot accepts only one module from a two-count stack.